A car added while the app is offline is never uploaded to the server if no fill-up is waiting to sync. It stays stuck locally even after going back online and restarting. Such cars should upload on the next start when a connection is available, just as cars that have a pending fill-up do.

The neighbouring test shows the app keeps sync flags locally. MileageDetails has syncMileage and MyCarDetails has syncMyCars, and the startup sync is expected to clear both. My guess is that the upload pass at startup is driven by unsynced mileage rows and only pushes the car linked to each fill-up. If that is right, a car whose syncMyCars is not yet false but which has no pending fill-up is never picked up. I still need to confirm this in the sync code. The fix is for the startup sync to look for unsynced cars on their own, not only through fill-ups. It must also avoid uploading a car twice when it does have a pending fill-up.

The new test covers exactly that case. It logs in as a fresh user, goes offline, and saves a car with regno KA06J4602 and no fill-up. It asserts that the server's cars list for j46car is empty at that point. It then goes online, starts the app again, and expects the car to be on the server with that regno. The existing test with a pending fill-up should keep passing, and it checks that both sync flags end up cleared.